The app launches its background coroutines through a home-grown coroutine helper layer with opaque flag arguments, and calls into it are inconsistent across files. Background work should use the standard kotlinx.coroutines API directly, with the same IO dispatching and job behaviour as today.

Right now AutoUpdateService.onStartJob calls CoroutineUtils.launch, passing a scope from CoroutineUtils.scopeOf(IoDispatchers.io), a null context, the BackgroundTaskLambda, and a bare 3. Nothing at the call site says what that 3 means. The helper's naming has drifted between call sites: BillingManager and PblActivity use scope(IoDispatchers.IO), ModuleScreeningService uses IoDispatchers.computation, and the other job services use AppScope.instance. I want each call site to say plainly what it does.

Here I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I am assuming the trailing 3 was the default-arguments mask, so those explicit values should match the old behaviour. That needs a look at CoroutineUtils, and so does whether IoDispatchers.io really maps to Dispatchers.IO. onStartJob still returns true, so the job stays open until the task finishes it. The same swap has to happen in the sibling call sites, and the helper imports come out. A test should check that the job starts its work off the main thread and that onStartJob still returns true.